In the onboarding survey flow, pressing back from the first page of a later branch brings the user back to the previous branch's page. The branch counter stays where it was, though, so the survey still acts as if the user is in the later branch. Later navigation can then skip or misroute branches, and the stale count is kept in saved progress across restarts. Back navigation should keep the current-branch position consistent with the page the user returns to, both in memory and in the persisted onboarding progress.

Right now `goBack` pops the last entry from `pageHistory`, sets `currentPageId` to it, and saves the page and then the shortened history through the store. Its comment says plainly that the branch counters are not rewound. The question, option-list and slider pages all call it directly from `onBack`. When the user is on the first page of a branch that comes after the first one, `completedBranchCount` has already been moved forward to point at that branch in `pendingBranches`. Going back lands on a page from the earlier branch, but the index still says the later branch is current. That is the bug.

I will add a wrapper around `goBack` rather than give `goBack` more parameters. `goBack` is probably used elsewhere too, since it is a plain top-level function, and those callers should keep working as they do. The wrapper checks three things. `pageHistory` must be non-empty, because otherwise `goBack` returns without doing anything and the counter must not move either. The count must be greater than zero. And `pendingBranches.getOrNull(count)` must equal the current page id. If all three hold, the counter is decremented in memory and saved under "onboardingCompletedBranchCount", then `goBack` runs. I am assuming the entry at index `count` is the first page of the active branch, which matches how `completedBranchCount` is used as an index. The key string and that indexing still need checking against the code that advances the counter, so the saved value is read back the same way. Using `getOrNull` avoids a crash when the count has reached the end of the list.

One edge case: the current page might match `pendingBranches[count]` without being the branch's entry point, for example if the same page id shows up inside another branch's flow. In that case the rewind would be wrong. Branch ids are probably distinct from inner page ids, but that is worth confirming. All three `onBack` lambdas in `SurveyFlowScreen` need to switch to the wrapper, and I will update the comment in `goBack` to point to it.

Tests should cover these cases:
- Going back from the first page of branch two drops the count from 1 to 0 and saves it.
- Going back from an inner page of a branch leaves the count unchanged.
- Going back with an empty history changes nothing.
- With count 0, the count is never decremented.
- After going back and then choosing forward again, the same branch is re-entered exactly once.